After sending a group message, the group-send screen opens a fresh class list instead of returning to the class page the group was picked from. This piles an extra class list onto the back stack and loses the user's place. Sending should simply return to where the user came from.

When the message text is not empty, the send branch of onClick calls loadData() and then starts ClassListActivity. The comment there says starting another screen pauses this one and onPause then finishes it, so back never returns to the compose screen. That way, though, the user lands on a newly created class list rather than on the class page they chose the group from. I want the send to end this activity with finish(), which drops it off the stack and brings back the page underneath. I also want to look at onPause: it probably still finishes the activity on any pause, which no longer matters for sending but may still need a look.

The response handler only shows toasts, and its comment explains that the screen is already finished by the time the result arrives. I need to reword that comment so it says onClick finishes the screen. The toasts use a context that may belong to a finished activity, so I should check that. The empty-text case stays as it is and only shows a toast. A test should send a group message and check that the activity is finishing and that no ClassListActivity intent was started.